The push-settings fetch callback no longer compiles against the current network and view-model code. ApiBaseResponse is now generic, the toast helper lives in a different package, and PushSettingsSetGetViewModel exposes its loading flag under a new name. The callback needs to build again and keep its existing behaviour: clearing loading, publishing the result, and showing a toast on server errors.

PushSettingsFetchCallback extends ApiObserver<ApiBaseResponse>, imports showToast from app.net.rx.util, and sets viewModel.loading to false. It clears that flag on success and on API error, but only when showLoading is true. On success it writes response.entity into pushResult by casting that read-only LiveData to MutableLiveData<Any?>. On error it shows a toast only when e.toast == 1. All three references are now stale. ApiBaseResponse takes a type parameter, showToast has moved to gsonadapter.ToastUtils, and the view model's flag is called loadingState.

I'll use ApiBaseResponse<*> in both the superclass and the onSuccess parameter rather than picking a concrete entity type. The entity is only forwarded as Any?, so a star projection fits, and the sibling callbacks are being updated the same way. A concrete type would add an unchecked cast and buy nothing. The showLoading guard, the pushResult cast and the toast == 1 condition all stay as they are. A test should check that loadingState is cleared only when showLoading is true, that pushResult receives the entity, and that a toast appears only when toast == 1. Other users of loadingState in this view model probably need a look too.